LinkMicMgr still reaches the current activity and the signed-in uid through the old AppRuntime accessors, which other classes are dropping. The error dialog and its "current account only" check should use the same runtime accessors as the rest of the app.

Today `showDialog` gets the activity from `AppRuntime.getActivityTracker().getCurrentActivity()`. If the message is not blank and there is an activity, it shows a `NowDialogUtil` dialog with the `btn_known` button. The link-mic error path calls it only when `uid == AppRuntime.getAccount().getUid()`. MiniDialogHelper, AnchorClipboard and MorePlugin are moving to `getActivityMgr().getTopVisibleActivity()` and `getAccountInfo().getTimestamp()`, so this class needs the same move to stay consistent. I am swapping each call in place rather than adding a local helper, because the other classes also call the accessors directly.

The null check on the activity stays, so with no visible activity the dialog is still skipped silently. The name `getTimestamp` is unclear for a uid. MiniDialogHelper uses it as the signed-in account's uid and AnchorClipboard sends it as `req.uid`, but I still need to confirm it returns the same value `getUid()` did. A test should check that the dialog appears only when the uid matches the signed-in account, and that nothing happens when no activity is visible.